The cardholder details screen starts two background requests that nothing keeps track of. One is the competencies-only re-fetch that refreshes a cardholder's competencies. The other is the profile image download used when the photo comes from a PDF-linked field. If the user leaves the screen while either request is still running, its callback can still fire afterwards. It may then update views that are gone or show an "Internal Error" toast. These requests should be cancelled along with the screen's other work when it is torn down, and a newer competency reload should replace an older one that is still pending.

Right now, the competency reload calls mSessionService.getWithURL with the modifyCardholderLink limited to the "competencies" field and subscribes without keeping the result. On success it copies the competencies onto mCardholder and calls updateView. On error it logs and shows a Toast using applicationContext. The PDF image path calls requestImage and subscribes in the same fire-and-forget way, then sets the bitmap on mProfileViewHolder. The teardown method already unsubscribes mCardholderCaptureImageSubscription, mUpdateDisposable and mEditInfoSubscription, but neither of these two requests is covered. Any late response still runs against an activity that has gone away.

For the competency reload I'll follow the pattern mEditInfoSubscription already uses. I'll add a dedicated SerialSubscription, set the new subscription into it, and unsubscribe it alongside the others in teardown. A SerialSubscription suits this better than a plain field. Setting a new value unsubscribes the previous one, so if the reload fires twice in quick succession, only the latest response touches mCardholder and the view. That way a stale result can't overwrite a newer one. For the image, a field named mCardholderImageLoadSubscription already exists, so I'll assign the requestImage subscription to it instead of adding another holder. Plain assignment does not cancel an earlier in-flight image request. I still need to check that this field is actually unsubscribed during teardown and that its declared type matches what subscribe returns.

A test should show that after the activity is destroyed, a delayed competency response neither calls updateView nor shows the error toast. It should also show that a late image response doesn't set a bitmap. A second reload issued before the first completes should leave only the second one's result applied.